The list-item renderer that draws every lazy-list row type (TV channels, messages, permission cards, subscriptions, agreements, comparisons, equipment, address suggestions and others) no longer builds. It calls Compose's item-animation default method directly, which Java cannot do, and several of its references no longer match the current helpers and data classes. Those include the composable-lambda helper, the no-branch error, the address row and the suggestion and equipment fields. It needs to compile again and render every row exactly as before, with the same animations, click handling, visibility keys and logged parameters.

Today each row that animates does so through LazyItemScope.animateItem$default(scope, modifier, null, null, null, mask, null), with a mask of either 2 or 7. That is the synthetic defaults bridge Kotlin generates, and Java code cannot call it. Rather than try to rebuild the bridge, I am adding a small Kotlin object, LazyItemAnimations, with a @JvmStatic animateItem(scope, modifier, defaults). It runs inside the scope and makes the real call. The cost is a single integer parameter that only means something for the two masks this file uses.

The masks need care. animateItem takes fadeInSpec, placementSpec and fadeOutSpec in that order. A mask of 2 leaves only placementSpec defaulted, so the explicit nulls for both fades are real arguments and fading is switched off. A mask of 7 defaults all three. The helper therefore maps 2 to animateItem(fadeInSpec = null, fadeOutSpec = null) and everything else to plain animateItem(). At each call site I keep the mask that was already there: 2 for channels, messages, permission cards and agreements, and 7 for subscriptions, comparisons and expandable channel items. That keeps the visual behaviour the same. A test should check that 2 gives no fade in and no fade out, and that 7 keeps the library defaults.

The remaining breakages are references that need to point at what the project currently uses. The stored actions lambda for equipment moves from ComposableLambdas.remember to ComposableLambdaFactory.remember, keeping key 151608892. The throw for an item that is not chips, a message or a PermissionState moves to HashCombiner.noWhenBranch with the same key and flag. That helper's name is unclear, but the arguments and the throw stay as they are. The equipment data is read through getId() and getType() instead of fields, both for the visibility keys and for logKeys, so the key pair stays id plus type.

The address suggestion row changes more than the others. It becomes SearchAddressFragmentKt.ItemList, whose parameters are ordered text, modifier, skeleton, onClick, then the composer and two ints. I pass the highlighter modifier, false and the click action in those positions. The text comes from suggestion.getAddressText(), used both for the row and for the "text" log pair. I pass 0 for the changed flags instead of the old 384. That only makes the composer treat the arguments as uncertain and skip a little less, so correctness is unaffected. The logged map still holds text, skeleton false and onClick.

For the request visibility key I replace ListUtils.joinIds with android.text.TextUtils.join(",", request.getIds()), which removes one import. The key only needs to be stable for the same set of ids and to change when the set changes, and joining with a comma does that. One edge case: TextUtils.join fails if it is handed a null collection, so I still need to check that getIds() is never null. Ids whose text contains commas could in theory collide, which probably does not matter for numeric ids.

Other files are being aligned in the same pass, such as the navigation route content moving to NavBackStackEntry and the new image and tariff-line composables. This file only needs its imports tidied to match. Beyond compiling, I would pin down a few things with tests: the address row still shows the suggestion text and fires its click, the equipment visibility keys are the id and type, and an unknown item type still throws rather than rendering as something else.